The notification test in SettingNotificationActivityTest passes too easily. It accepts any setting-67 frame, or any stored notification, as proof that the device got the message. It should prove that the simulated bike actually receives and keeps the title "Anna" and the text "Ride at 9?" of a posted chat message. Only then does the test catch a broken notification path.

Today the test posts a chat notification through NotificationService.getPoster() and pumps until one of two things happens. Either some frame in bike.getSettingFrames() starts with command 67 and has a second byte of 1, or bike.getNotifications() is non-empty. That only shows something went out. The content of the message is never checked, so a wrong or empty title or text would still pass. The simulated bike probably asks for the notification in fragments, one per item, so the fragments themselves are what should be asserted.

I pump until bike.getNotifications() contains "67:2:Ride at 9?", the text fragment. After that I assert that it also contains "67:1:Anna", the title. I wait on the text because it is likely fetched after the title, though that order still needs a check in the simulator. The "command:item:value" string form depends on how SimulatedBikeComputer records notifications, so its recording logic has to match.